Several screens still use the older design-system list header and the old company address composable. They need to move onto the current components, so that headers and address blocks look the same across the app and the legacy pieces can eventually be removed.

Right now this file imports `ListHeader` from the old `listheader` package. `Header` calls it with `text` and `isBold = false`. The `VolvoAddress` info box renders `CompanyAddressView` with a `paddingValues` argument. Other screens are already moving to `app.ui.listheader.VolvoListHeader`, imported under the alias `ListHeader`, which takes `headerText`. I'll do the same here. Keeping the alias means the call sites barely change. I'll pass `headerText = title` and drop `isBold`, since the new header apparently has no bold switch. That is probably acceptable because this header already asked for non-bold, but I should check that the default weight of the new header matches.

The address view swaps to `CompanyAddress` with a `padding` parameter, and the horizontal content spacing stays the same. I need to confirm `CompanyAddress` exists with that signature. A screenshot or UI test should check that the header text still renders with the same weight, and that the address keeps its horizontal padding.